The mine-info update screens (avatar picker and nickname editor in MineUpdateViewModel) still configure CommonDialog through setter-style calls such as setBtnConfirmText, setStyle, setGravity, setCustomView, setClickDismiss and setSingleBtnCallback. The shared dialog component now exposes these as Kotlin properties, and other screens are being moved onto that style. These two dialogs should be updated the same way so the module compiles against the current dialog API. Behaviour must not change: same button text, vertical button style, bottom gravity and custom content. The avatar dialog sends no request when nothing is picked. The nickname dialog stays open with a toast when the name is empty.

Both dialogs in MineUpdateViewModel are built with CommonDialog.build and a configuration block. That block calls bottomInfo.setBtnConfirmText, centerInfo.setStyle, setGravity and setCustomView. The nickname dialog also calls setClickDismiss(false). After building, each dialog registers its click handling through setSingleBtnCallback with a lambda that ends in return@setSingleBtnCallback true. Other call sites in the project are moving to a property-style API (bottomInfo.btnConfirmText, centerInfo.style, gravity, customView, isCancelable, singleBtnCallback). This file should follow, so the shared component is configured one way everywhere and doesn't carry two shapes.

The translation is mostly one-for-one assignments inside the build block. setClickDismiss(false) becomes isClickDismiss = false, which follows the Kotlin naming for a boolean property. The callback is the one non-mechanical piece. Once it is assigned as a property, the lambda is no longer the argument of a function called setSingleBtnCallback, so return@setSingleBtnCallback no longer resolves. I could drop the explicit return and let true be the last expression, as the tag dialog does. I'd rather keep the early-return structure readable, so I add an explicit singleBtnCallback@ label and return@singleBtnCallback true. The bodies stay as they are. The avatar callback only calls editUserInfo when updateAvAdapter.selectIndex >= 0. The name callback saves and calls dialog.dismiss() only when the text is non-empty, and otherwise shows setting_minename_input. Referencing dialog inside its own callback is fine because the assignment happens after construction.

Whether isClickDismiss and the other properties exist with exactly these names on CommonDialog and its info objects still needs a look at the component itself. Sibling files such as MineTeaUpdateViewModel and the half-tag dialog helper already use the property style. A test should pin down three things. Confirming with a negative selectIndex sends no request. Confirming with an empty name leaves the dialog showing and shows the toast. A non-empty name triggers editUserInfo and dismisses the dialog.